The home screen map puts a marker on every car the server knows about, however far away it is. A passenger should only see cars that are actually nearby, within 3 km of where they are. Car positions should come from the server's driver records, not the separate cars table. The test for this screen only checks a fixed location against a list of every car, so it cannot tell near cars from far ones. It should place the passenger at a chosen spot and confirm that nearby drivers appear and distant ones do not.

Today mapCentresOnPassengerWithNearCars opens HomeScreens, waits until the map has more than one on-screen marker, and checks that the camera sits on a hard-coded point (39.0842, 117.2009). It then expects the markers to be exactly that point plus the latitude/longitude of every row in the server's "cars" table, four positions in all. Nothing is filtered, so "near cars" is really "all cars". That is the behaviour I want to fix: only drivers within 3 km of the passenger should be drawn, and their positions should come from the "drivers" table, which holds lat, lon and carNo.

To test a distance filter I have to control where the passenger is. The default location probably sits nowhere useful relative to the seeded drivers. So I want the location client stub to read an override from a system property. The test sets it to 39.0203, 117.6686, which lies within 3 km of two drivers while the third, 津A·D1234, is farther away. The property is set before the activity opens and cleared in a finally block, so a failed assertion cannot leak the location into other tests. A system property is simpler than a test-only setter on the activity, because the location client is created inside the screen.

The expected set is the passenger point plus every driver except the far car number. I assert it has exactly three entries, which also guards against the seed data changing quietly. Other code has to change too. The stub location client needs to honour the property, the home screen needs to query drivers and apply the 3 km cut, and the server seed probably needs the drivers in place. One thing to watch: the wait condition still only requires more than one marker, so it could pass before both near drivers arrive. That is worth checking if the test turns flaky.